In LoginManager, the boolean parameter of loginWithEmail is named `debug`. Its value goes straight to emailSource.loginOnceEmailVerified, which suggests it decides whether the verification wait may retry. The name misleads callers about what passing true does, so the parameter needs a name that matches its meaning.

Right now loginWithEmail builds a UserLoginRequest with createEmailLogin and passes the boolean `debug` untouched to emailSource.loginOnceEmailVerified. It then attaches VerifiedEmailConsumer in doOnSuccess. The method never reads the flag itself, so its meaning comes entirely from loginOnceEmailVerified. I need to check that signature, but it probably treats the flag as permission to retry while it waits for email verification. Calling it `debug` makes it look like a logging or diagnostic switch.

I'm renaming it to `allowRetry` and leaving the type, position and forwarding as they are. Splitting it into two methods or adding an enum would change the API for what is only a naming problem. Kotlin callers that pass the argument by name as `debug =` will stop compiling, so I need to search call sites. Positional callers need no change. Behaviour stays identical, so existing tests that check the flag is forwarded still apply, and no new tests are needed.